In the settings screen, the built-in theme picker puts the wrong label on the choices. Choosing the white (light) theme gives a dark app, and choosing the black theme gives a light one. The names in the list should match the theme that actually gets applied, because users pick by name. The settings and main screen test should also check this for each theme, found by its visible name. Today the test only checks that the screens open.

In TConfigClass the theme ListPreference builds its entries in this order: ThemeDefaulth, ThemeWhite, ThemeBlack. It pairs them with the fixed values "0", "1", "2". The comment next to it claims "1" is white and "2" is black. As I read how the stored value is applied, "1" probably gives the dark theme and "2" the light one. So the labels at positions 1 and 2 are swapped against what they produce. I could swap the values or change the code that applies the theme. Instead I'll reorder the labels to ThemeBlack then ThemeWhite and fix the comment to say "1" dark, "2" light. That way the meaning of stored values stays as it is. A user who already has "1" or "2" saved keeps the same look, and only the label by their choice changes.

The current test in RemainingScreensTest writes the raw strings "1" and "2" into "UseInthernalTheme" and then only asserts that the main activity is started again and the action bar is showing. That can never catch a label mismatch. I'll have it pick by the visible entry name, "Тёмная" or "Светлая". It will look up that name's index in getEntries() and set the entry value at the same index. This ties the test to what the user sees, not to the internal numbering.

After the main activity is rebuilt, the test should resolve android.R.attr.isLightTheme from the activity theme. It should assert the result is true only for "Светлая", with the theme name as the failure message. If a name ever goes missing from the entries, indexOf returns -1 and the lookup fails loudly, which is acceptable. This needs imports for TypedValue and Arrays.